Once a user leaves the heart-rate app, nothing ever reminds them to come back and take another measurement. When the app goes to the background, background reminder notifications should start. A tap on one reopens the heart-rate home, and an action on it stops the reminders.

In BaseApplication the lifecycle callbacks already track isForeground, which the pause callback sets to false. onActivityStopped is empty for now, so the app never acts on going to the background. The stop callback is the right hook. If no other activity has resumed since this one paused, isForeground is still false when the activity stops, and that means the app really left the foreground. This avoids firing on ordinary switches between activities, where the next activity resumes before the old one stops. Scheduling in onActivityPaused would be wrong, since the app may just be moving between its own screens.

I pass NotificationScheduler the activity as Context and its simple class name, probably as a tag. I still need to check what schedule does with that tag and whether repeated background trips pile up duplicate schedules. NotificationHelper posts under one fixed ID, so the notifications themselves replace each other. A test should check that switching between activities schedules nothing, and that truly backgrounding the app schedules once.